The browse page's continuation handling no longer lines up with the page's own state. The listener expects the page to keep a concrete continuation request, a separate section-collecting and rendering path, and a browse config for the layout flag. Continuation responses should render their tabs the way the page itself does, and record them in the page's loaded sections. The page should use its existing render flags.

Right now ContinuationListener reads the fragment's continuation as a ContinuationRequest. It gathers sections through a static TopLevelBrowseFragment.collectSections and draws them with renderSections. It then checks browseConfig.shouldRefreshLayout. The fragment already has a private populateSections that rebuilds tabs from a tab list, and a renderFlags object used for latency logging. It doesn't hold loadedSections or requestSpec as fields, and it keeps a separate currentModel next to model. So I want the fragment to store a general continuation type that ContinuationRequest implements. The listener should take sectionListResponse.getTabs() directly and call populateSections, which I'm widening to package-private. The layout and continuation-logging switches should move onto BrowsePageFlags so both listeners read renderFlags.

One thing I'm watching: populateSections clears tabsController and sectionViews before rebuilding, so a non-reload continuation redraws only its own tabs while loadedSections keeps accumulating. That needs a look. ReloadActionListener, BrowseRequestSpec.create and PlayerStateFunction, which now casts back to ContinuationRequest for getId, have to follow. Tests should pin down a few things. Reload timing updates only for RELOAD. Tabs get rendered and appended to loadedSections. Layout refresh happens only when the flag is set. The app bar expands only when chip state exists with no chip selected.